The generated Apollo variables adapters in com.backend.adapter depend on app.compose.ComposeHelpers just to throw when an input type is read as output. They also call scalar adapters through the Adapters holder. FindMessagesQuery writes lastMessageCreatedAt through a DateTime adapter typed as Any. I want these adapters free of the app helper, on the plain top-level Apollo adapters, and with DateTime typed as Joda's DateTime.

Right now fromJson in FindMessagesQuery_VariablesAdapter throws ComposeHelpers.invalidJsonState and passes it the reader, the customScalarAdapters and their names along with the message. That ties a backend adapter package to app.compose for something that is only an unreachable-path error. A plain IllegalStateException with the same message, "Input type used in output position", keeps the behaviour and drops that dependency. The same swap goes into the other variables adapters: CreateProfilePhoto, CreateProfileVisit, FindFriends, FindFriendsWithoutConversation, FindFeedPosts and CreateTextMessage. Those also move from Adapters.IntAdapter, Adapters.StringAdapter, Adapters.UploadAdapter and Adapters._list to the top-level IntAdapter, StringAdapter and UploadAdapter and the list() extension.

For lastMessageCreatedAt I request responseAdapterFor<org.joda.time.DateTime> instead of Any. It still goes through nullable().present(), so only the type changes. This assumes the field is declared as a Joda DateTime and that the registered DateTime scalar adapter handles that type. I still need to check both. CreateTextMessageMutation still uses Any for timestamp, which is probably worth a look. A test should check that the variables serialize the same way and that fromJson still throws with that message.